The order query screen still goes through the order service's old query call and reads its old order-tip text. The service's order flow now works through the confirm-passenger step and the seat information it records. The screen should follow that, so the price hint keeps showing whatever the service now provides.

Right now the background step takes the order date and train key and passes them to `orderService.queryOrder`. Afterwards, `handleQueryResult` checks `orderService.orderTip`, and if it is non-empty it makes `priceText` visible and shows that text. The service's order flow is probably organised around confirm-passenger initialisation and a `seatInfo` field now. The sibling `QueryOrderTask` is moving the same way, to `submitOrderRequest` and `seatInfo`. So this screen should call `initConfirmPassenger` with the same two arguments and read `seatInfo` in both places. I'd rather point the callers at the new names than keep the old ones alive beside them, because two parallel names for one value would drift apart.

The logic stays the same. An empty or null `seatInfo` (per `StringUtils.isNotEmpty`) leaves `priceText` alone, and the failure branch that follows is unchanged. I'll also update the comment so it names the field the code reads. I still need to confirm that `initConfirmPassenger` fills in `seatInfo` before `handleQueryResult` reads it. A test should pin down two cases: after a query that sets a non-empty `seatInfo`, the price text is visible and matches it, and with an empty value, the price text is not made visible.